Several screens open the team, tournament and ground insights activities by their fully qualified class names written as strings. Some use an Intent class-name setter and others use Class.forName. The compiler cannot check these references. If one of those classes is renamed or moved, the app still builds and then fails only when a user taps through to insights. These navigations should use references the compiler checks, so that such breakage shows up at build time.

In the "team", "tournament" and ground branches of ProLearnMoreActivityKt's click handling, the code builds each Intent with setClassName and a hard-coded string. The strings are "com.norvirex.norvirex.insights.TeamInsighsActivity", "TournamentInsightsActivityKt" and "GroundInsightsActivityKt" under the same package. Nothing ties those strings to real classes. A typo or a refactor, for example fixing the odd "Insighs" spelling, would not be caught until runtime. The same pattern appears in ProLearnMoreABTestingActivityKt, TournamentTeamFragment, BookGroundDetailActivity, TournamentMatchesActivity and MatchInfoFragment. WhatCricInsightsActivityKt, InsightsHistoryFragment and TournamentInsightsFragment2 use Class.forName with the same strings, which has the same weakness. I want to switch every one of these to the Intent(context, Class) constructor with a ::class.java or .class reference. That makes the build fail if a target is missing.

The insights classes appear to be plain classes in the same module, since nothing suggests they sit behind a dynamic feature. The direct reference therefore probably costs nothing. I'd still check that no module boundary made the string form necessary. I'll write the fully qualified name inline where the file doesn't already import the class. The extras stay exactly as they are, including teamId being sent as a String, and the isSample, tournament_id, title and ground extras are also untouched. A test should confirm that tapping each item type starts the intended component with those same extras.